Two home-screen problems need fixing. In the user search, typing quickly fires one search per keystroke. When both replies come back, the list can hold rows from the earlier search as well as the later one, so the same person may appear twice. It should show only the rows for the latest keyword. Separately, when the user returns to an already loaded home feed and the location fix fails that time, the screen should keep the feed rather than switch to the no-location state. Both problems make the app look broken during ordinary use, so regression tests should cover them.

In SearchUserAty, getList decides whether to clear or append by reading the activity's page field, and afterwards it increments that field. When two searches overlap, the second one resets page to 1. The first reply then arrives, clears the list and bumps page to 2. The second reply, which is also a page-1 answer, now sees page as 2 and appends, so the list holds both result sets. The fix is to decide from the page the reply actually answers, which the presenter passes in as answered, and to set page to answered + 1 so load-more continues from the right place. I prefer this to cancelling the earlier request because the presenter can report which page it asked for. It also keeps later-page appends correct. While I'm there, a refresh with no keyword currently leaves the spinner running; it should just stop it.

For the home feed, each resume probably starts a location request. My reading is that a failed fix leads to the no-location view even when the feed is already loaded, but that still needs checking against the callback. In the new arrangement, the client is stopped and released after the first successful fix. Failed fixes keep it running only until the list has loaded, and a failure after that should leave the feed alone.

The tests go in HomeJobsTest. For the search, I give a fresh account a unique name and type its prefix and then the full name, so that both searches match that one user. After the first rows appear, I wait a little longer and idle the looper so the slower reply also lands. Exactly one row must remain. For the feed, I wait for the feed to load and clear the last known GPS location on the shadow LocationManager. Then I call callActivityOnResume through the instrumentation, idle, and assert the no-location text is not shown in the window.